BillBreakdownItem's discounts list is serialized through an element serializer with an unclear name, ef.p0_2.a, which hides what the list holds. The string-list element serializers should be named plainly as the standard string serializer, so the serialization setup reads clearly and matches the other DTOs.

In BillBreakdownItem's static initializer, childSerializers has six slots in field order. Only slot 3, discounts, gets a CollectionSerializer, and its element serializer is ef.p0_2.a. That name says nothing about the element type, though other uses treat it as the string serializer. Examples are the shared key/value serializer for MockzillaHttpResponse headers and the fallback in ScreenHelpers.elementSerializer. I want the discounts slot to use kotlinx.serialization.internal.StringSerializer.INSTANCE directly. I keep the fully qualified name, as this file already does, rather than adding an import. The other five slots stay null, and the CollectionSerializer flag stays 0.

The same swap has to happen wherever p0_2.a or p0_2.b shows up. That covers UserRestrictionResponseDto, MaskingRulesFullMasking, ApiErrors, MockzillaHttpResponse, the ScreenHelpers fallbacks and CallbackAdapter's "type" descriptor element. Any remaining references to p0_2 probably still need a search. A round-trip test on BillBreakdownItem with a discounts list of strings should pin this down, checking that the descriptor's element serial name is kotlin.String and that the wire format is unchanged.